The rounded progress bar fires its completion listener on every redraw while it sits at 100% with a completion text set, so the "complete" action can run many times. The animation also stalls at 70% with no visible progress until the real work finishes. The listener should fire once each time the bar reaches 100, and the bar should keep moving smoothly between 70 and 100 as real progress comes in.

Today the runnable increments `progress` every 30 ms until it hits 70, then stops reposting. After that it only jumps to 100 once `trueProgress` reaches 100, so nothing shows between 70 and 100. In the drawing code, whenever `progress == 100` and `str` is non-null, the text is replaced and `mListener.onProgressConplete()` is called. Since any invalidate repeats that call, the listener runs more than once, and the existing comment admits it. I'll add a `mCompleteNotified` flag: notify only when it is false, then set it, and clear it whenever `progress` is not 100. That keeps "once per arrival at 100" semantics, so a reset and refill notifies again. A one-shot flag that is never cleared would be simpler but would break reuse.

For the stall, once `progress` is at or past 70, I'll map the remaining range linearly: `(int)(trueProgress*0.3)+70`, or exactly 100 when `trueProgress >= 100`, which avoids rounding short. Because the runnable stops reposting past 70, whatever updates `trueProgress` probably needs to re-run this logic. I still need to check that. Tests should pin down a single listener call across several redraws at 100, a fresh call after the bar drops below 100 and returns, and the 70–100 mapping.